The enterprise portfolio screen is out of step with the shared trading and quote code that the other enterprise screens now use. It still refers to the old quote URL helper, the old request factory accessor, the old callback and response-parsing method names, a static language lookup on TradeRequest, and old accessors for the saved portfolio tab. It should follow the same APIs as the trading, EIPO and watch-list screens so the app builds and behaves consistently. Tab memory, refresh, the language sent with requests and the quote lookups must keep working as they do now.

Today the activity builds its position, cash and currency-cash requests through getRequestFactory().createRequest, and it fills property 2 with a language code taken from ResourceMappings.languageCodes indexed by the static TradeRequest.getLanguageIndex(). Its three callbacks override onError and forward to onRequestFailed on the base class. It overrides parseResponse for mode "57" and falls back to the superclass for everything else. It builds quote URLs through QuoteUrls.shSzQuoteUrl, stockQuoteListUrl and quoteListUrl. The current tab is saved and restored through service.setPortfolioTab and getPortfolioTab, both in onStart and on the refresh button.

The shared layer has moved on. The sibling activities already create requests with getWebServer(), override onFailure, take the language index from settings.getPageSize(), and import DataFeed from com.valletro.android for quote URLs. The EIPO screen's comment now says the index comes from the language setting. This screen has to follow the same API. Its @Override annotations on onError and parseResponse no longer line up with the callback interface and the base activity, and its imports point at a helper that the other screens have dropped.

I am keeping this to a one-to-one rename with no change in behaviour. onError becomes onFailure in all three callbacks, and each still forwards to onRequestFailed. parseResponse becomes requestData, including the super call at the end, so the mode "57" branch and the fallback stay as they are. shSzQuoteUrl maps to DataFeed.getDelayAQuoteUrl with the same buy/sell boolean. stockQuoteListUrl maps to getRealTimeWatchListUrl for the logged-in, batched path. quoteListUrl maps to getDelayWatchListUrl for the single mode "2" request used when not logged in. The tab accessors become service.getCount and setCount. SettingsStore.savePortfolioTab is still called right after setting the tab, so it stays saved before the request goes out, as the comment in switchTab promises. The names getPageSize and getCount are unclear for a language index and a tab index, but they are what the other screens use. Inventing local wrappers would only make this screen differ from the rest.

The real behavioural risk is the language index. TradeRequest.getLanguageIndex() was static and did not depend on anything. settings.getPageSize() needs settings to be loaded. The buy and sell quote URL calls already sit inside a settings != null check, so they are fine. The request building in switchTab and the HK list requests have no such check, so I still need to confirm that settings is always set before onStart calls switchTab. Another open point is whether the value is in range for ResourceMappings.languageCodes. Probably it is, given the other screens index that array the same way, but it is worth a look.

Beyond this file, I need to check that no other caller still uses getPortfolioTab or setPortfolioTab. SettingsStore.savePortfolioTab should write whatever getCount returns. The base activity's requestData signature must match this override exactly, (String mode, String response) returning List<?>. Otherwise the fallback call would not compile, or it would silently stop overriding if @Override were removed.

Tests should pin down six things. A tab chosen through switchTab is restored on the next onStart and on refresh, even when its request fails. Property 2 on the position, cash and currency-cash requests carries the upper-cased language code for the configured language. A failing request on any of the three callbacks reaches onRequestFailed. Mode "57" responses still go through the custom parsing, and other modes reach the superclass. The buy and sell list lookups should still pass true and false respectively. The logged-in and logged-out HK paths should still produce batched mode requests and a single mode "2" request.